RendaViaViewModelImpl still takes its analytics dependency as the old `analytics.Analytics` type. The rest of the feature view models are moving to the shared `com.jalnerio.foundation.analytics.AnalyticsRouter`. This one should follow, so that tracking goes through a single abstraction and the DI wiring stays consistent.

Right now RendaViaViewModelImpl imports `analytics.Analytics` and overrides the `analytics` property from RendaViaViewModel with that type. Elsewhere the same dependency is being retyped to `AnalyticsRouter` from the foundation package. Some files use an import alias back to `Analytics`. Others, like WelcomeViewModelImpl and CheckoutViewModelImpl, name `AnalyticsRouter` directly. Here `Analytics` appears only twice, so I'll import `AnalyticsRouter` under its real name and change the constructor's override type. An alias would hide the type switch for no real gain.

Because the property is an `override val`, `AnalyticsRouter` must be a subtype of the `analytics` type declared in RendaViaViewModel, or further up its hierarchy, or this won't compile. I still need to check that. Any calls the class makes on `analytics` must also exist on `AnalyticsRouter` with the same signatures. The DI module that builds this view model must now supply an `AnalyticsRouter`. A test should build the view model with a fake `AnalyticsRouter` and check that tracking events still reach it.